While the ID-card photo step loads, the screen has nothing to draw for its title, subtitle, description and separator line. The restart targets for those kinds of app.photo.picker.SettingsItemWrapper (kinds 2 to 4, plus the last kind for the line) have no composables to call. We want skeleton placeholders: for each line, a rounded bar in one colour on a full-width strip of a second colour, sized roughly like the text it stands in for. This lets the step keep a stable layout and look intentional during loading, instead of showing blanks.

TextSizeUnits already holds @JvmStatic composables that take colours as raw Long values and box them with Color.box, and the code ends with an object that renders text in a content colour. I don't see anything that draws a loading placeholder. The SettingsItemWrapper kinds for the title, subtitle and description need static entry points they can call with a bar colour and a background colour. So I'll add renderTitle, renderSubtitle and renderDescription to the object, following its @JvmStatic and @Composable style and using the same Long colour parameters.

All three differ only in width fraction and height. The title gets 0.6 of the width and 20dp, the subtitle 0.8 and 14dp, the description the full width and 12dp. That calls for one shared internal PlaceholderBar at file level rather than three copies. It's an outer Box with fillMaxWidth, the background colour, and 4dp of vertical padding, wrapping an inner Box with fillMaxWidth(widthFraction), the given height and a 4dp rounded background. Because it is internal and outside the object, the separator can reuse it. That lives in a new ComposableLines file as renderLine, a full-width bar 1dp high. At 1dp the 4dp corner rounding has no visible effect, which is fine. I need imports for background, fillMaxWidth, height, padding, RoundedCornerShape and dp.

A test should check a few things. Each entry point should produce a bar whose width is the stated fraction of the strip. It should have the stated height in dp, plus 8dp of strip from the vertical padding. The bar and strip colours should come from the two Long arguments in that order. Whether the callers pass the colours in that order still needs a look.